Refreshing or invalidating the related-video list and the main video listing in VideoListingViewModel does not load new data. Both paging flows hand the same paging source back to Paging 3 every time it asks for one. After an invalidation, that source is already invalidated, so a pull-to-refresh or retry does nothing useful. Each new paging generation should get a fresh source, so that refreshes reload content as users expect.

Right now fetchRelatedVideoListingApi builds one VideoDetailPagingSource, and fetchVideoListingApi builds one VideoListPagingViewSource. Each pagingSourceFactory lambda then returns that captured instance. Paging calls the factory again whenever the current generation is invalidated, for example on refresh. Because it gets back the object it just invalidated, the new generation cannot load anything. The existing comment already notes that returning the same source hands back an invalidated one. The root cause is that the source is built outside the factory.

The smallest fix is to turn each local into a lambda that builds the source, and have the factory call it. Every factory call then builds a new instance from the same captured arguments: url, page, repository, errorCallBack, and either videoListRelated or menus and commonObject. Building the source inline inside pagingSourceFactory would also work. Keeping the named local keeps the diff small and leaves the code's structure alone.

One edge case: each new source starts from the same captured page and inputs, so a refresh restarts from that starting state. That is probably what is wanted, but I should check how the sources use page and getRefreshKey. No callers need to change, because the signatures and returned Flowable types stay the same. A test should invalidate or refresh the PagingData and then assert two things: the factory returns a different, non-invalidated instance each time, and the data loads again.